The row-packing routine in FlexboxLayout mixes padding into its wrap test, its starting position and its returned height. It should pack children purely within a content area that starts at zero, with padding handled once by its callers, so the wrapping logic stays simple.

Today layoutRows starts x and y at getPaddingLeft and getPaddingTop. It wraps when x is past the left padding and the child would cross width minus getPaddingRight. It adds getPaddingBottom to the height it returns, and it skips GONE children. Padding shows up in six separate places, which makes the wrap condition hard to read. It also means any caller that wants padding applied differently has to work around it. I want the routine to work in content coordinates: x and y start at 0, it wraps when x > 0 and x plus the child's measured width exceeds width, and it returns y + rowHeight.

The callers then have to pass the content width and add the padding themselves, both when measuring and when placing children in onLayout. That part, and the other files involved, still needs a careful look. Whatever code sits between the two loop parts and places each child probably has to offset by the padding too. I am also dropping the GONE check. A gone child then takes up its measured size, so I need to confirm that this is acceptable or that it is handled elsewhere.

Tests should pin down three things: the wrap point when a child exactly fills the remaining width, since wrapping only happens on strictly greater; that a first child wider than the width still goes on row one; and that the padded total height matches the earlier result.